The hotel history list crashes when a hotel's good rate has more than four decimal places. Formatting the praise percentage fails instead of producing a value. Rates like "0.95" already show as "95.00%". Any rate with extra precision should also display, rounded half up to two decimal places, so that opening the list never crashes on this data.

In HotelHistoryListAdapter, the child view builds the praise text by parsing getGoodRate() into a BigDecimal, multiplying by 100, and calling setScale(2) with no rounding mode. Multiplying by 100 adds no scale, so an input with up to two fractional digits is padded, and one with more is reduced to two. When that reduction discards non-zero digits, BigDecimal has no rounding mode to apply and throws ArithmeticException. For example, "0.95555" becomes 95.55500 and can't be trimmed to 95.55. The existing comment already calls this out, so the cause is clear.

I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. HALF_UP matches how people usually read percentages, and it keeps the existing two-place output for normal data. I'll update the comment to describe the rounding. Non-numeric rates will still throw in the BigDecimal constructor, and the star lookup has its own bounds issue; both are separate concerns. A test should check that "0.95" still gives "95.00%" and that "0.95555" gives "95.56%" without throwing.